Typing only spaces into the search box and tapping the search button should show the "请输入搜索关键词" toast and start nothing. The test for this fires the keyboard's search action instead of tapping the button, so the button path goes unchecked.

Right now `whitespaceOnlyShowsToast` puts "   " into `searchInputView` and calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. That only covers the keyboard route. Meanwhile `CommonUtils.checkIsNull` is changing from testing the trimmed text length to testing the raw `getText().length()`. After that, whitespace-only text no longer counts as empty there. So the toast for a blank query has to come from the search button's own handling, probably by trimming before the check. I still need to look at what the `searchButton` click handler does and confirm it rejects whitespace-only input by itself.

I'll drive the test through `activity.searchButton.performClick()`, since that is the path the behaviour now depends on. The `EditorInfo` import then becomes unused and goes. The test keeps two assertions. The latest toast must read "请输入搜索关键词", which proves the blank input was caught. `getNextStartedActivity()` must be null, which proves no search was launched.